Assignment rules can't yet produce values that depend on where a row sits in a run, such as a per-step sequence row number or a global row number. The metadata object that holds the run's counters is built locally inside the principal's processing and is never handed to the step actions. Because of that, row-number functions have nothing to read from. The wanted result is that each generated row can get correct sequence and global row numbers for every variation.

Right now the principal creates a DataGenerationMetadata as a local variable next to the DataViewMetadata and StepActionMetadata in its processing method. When it initialises each step action, the DynaMap it passes carries only "dataGenerationId", "step" and "event". The variation loop walks over variationSize variations but records the current index nowhere that a step worker could see. So a row-number function has no way to know which variation it belongs to or how many variations there are.

My plan is to turn dgMeta into a field on the principal. That gives one object for the whole run, and every step action receives it under a "metadata" key alongside "event". The principal sets the variation size once, right after getVariationSize(), and sets the variation index at the top of each loop iteration, before the step actions run for that variation. Creating a fresh metadata object per variation would not work, because the workers hold their reference from init. Passing the index through each message would mean changing the message shape. A shared mutable object passed at init keeps the wiring small. It does depend on the workers reading the index while that variation is being processed, which is probably fine if the loop handles one variation at a time, but I should still check that.

The StepActionActor has to forward "metadata" to its worker the same way it forwards "event". The worker then computes the sequence number as variationIndex × numOccurrences + i, and the global number from the event's row count. A test should check the seq and global values across several variations and occurrences.